Paying from the account balance never asks for the user's pay password. The direct-pay screen sends a fixed password value instead of one the user types. When the server refuses some pay requests, the reply is still read as a success rather than shown to the user. After confirming a balance payment, the user should have to enter their pay password, and that password should go to the server with the request. A refusal should appear as the server's message. The offer, wash and old-screen purchase tests need to walk through the same flow a real user sees.

In the offer purchase tests, the flow on the pay screen picks the balance option, taps buy, and confirms the dialog through sure_text. It then waits for the pay reply to start the next activity. The helper buyOffer and the h2BuyABoughtServiceAgain setup skip the UI and call buy/payNew directly with the token, source_type, id, amount and pay_type "meiche_balance". None of them give a pay password. That only works because the app never asks for one: the direct-pay screen puts "888888" into the request, and the other pay screens probably send nothing the user chose.

Once confirming a balance payment opens a password prompt, these tests stop at the prompt and the wait for the next activity runs out. So after each confirmation, the test has to type the password the way a user would. I'll do that through a TestEnv helper, payPassword("123456"), that the wash and old-screen tests also call after the same confirmation. For the check to pass, the logged-in user needs a stored pay_password. I set it on the user map next to total_point in g2BuyAnOffer and in buyOffer. The direct buy/payNew calls also get "pay_password", "123456", because the fake server probably now checks it for meiche_balance and would otherwise refuse these setup purchases.

I could have the fake server skip the check in tests, but then the prompt and the value passed through it would go untested, and that is what this work is about. Passing the password through the real dialog keeps the tests honest about what the user has to do. On the direct-pay screen, the hard-coded value gives way to whatever the user enters. Its reply cases 3 and 5 should check decode.isLoadOk() and show decode.getMessage() as a toast on failure, instead of reading order ids and tn from a failed reply.

The tests should pin down that entering the matching password completes the purchase exactly as before: the success screen text, the 78.00元 and 196元 totals, the "交易成功" toast, and the finished status with its point_log entry in the other tests. A wrong or missing password should leave the order unpaid and show the server's message. That probably deserves its own test later, once I've looked at what the fake server answers on a mismatch.